Tapping OK on the "rate us" dialog crashes the app on devices with no app store installed, because nothing can open the store link. Instead, the app should open the same app listing in a web browser, so users without a store can still rate us and the app doesn't crash.

Right now the rate listener builds a VIEW intent for "market://details?id=" plus the package name and hands it straight to context.startActivity. If no installed app handles the market scheme, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second VIEW intent that points to the web listing. That URL comes from u.F(), a helper whose name is unclear. I should confirm that it returns the https store-details URL for this package, because the test expects exactly that. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package visibility limits can make resolveActivity report no handler even when one exists.

The fallback itself can still fail if there is no browser, and I'm not handling that case here. The test needs to register a resolver only for the web intent and turn on checkActivities. Then it taps OK again and asserts that the next started intent carries the https listing URL.